The home cards test re-implements the splash-to-Home launch inline instead of going through the shared test base. It builds SplashActivity itself, waits for the start, and pulls the intent out. That duplicates the base class logic and will drift if the launch path changes. The test should reuse the shared launcher while still being able to drive Home's lifecycle step by step.

Right now `homeCardsFollowIntelligentOrderWithLiveBadgeAndOpenDetail` builds SplashActivity with `setup()` and waits until `peekNextStartedActivity()` is non-null. It then passes `nextStartedActivity` to `Robolectric.buildActivity(HomeActivity::class.java, ...)`. It calls only `create().start()` because it has to check that the summary answers and three cards appear before the bottom navigation is laid out. `AppTestBase.launchFromSplash()` already does the same splash wait, but it returns a fully opened HomeActivity through `open(...)`. That is too late for this test, which is why the logic was copied.

I'll split the base helper. `homeIntentFromSplash()` runs the splash, waits, and returns the Intent Home is started with. `launchFromSplash()` becomes a one-liner that builds Home from that intent with `setup()`. The test then takes the intent and keeps its own partial lifecycle: create and start, wait for cards, then postCreate, resume and visible. The SplashActivity import in the test goes away. Existing callers of `launchFromSplash()` should behave as before, though that needs a look since they now go through `setup()` instead of `open`. The test's assertions stay the same. The point is that the card order and live badge are still checked when Home starts from the splash-supplied intent.